The office content screen no longer builds against the rest of the app. The status legend, the loading placeholders, the day cells and the distance text all call helpers that have since been moved or renamed. The screen should use the app's current helpers for these and behave exactly as it does now:
- the week row shows seven placeholders while days load, then one equal-width cell per day;
- the legend lists each status key once, in first-seen order, with a dot colour that follows the key;
- the distance row shows the same formatted text.

Right now this content lambda relies on a handful of helpers. For the week row it calls common.Skeletons.skeleton seven times as placeholders while the days are loading, and once loaded it calls ScreensKt.DayDetail once per day, giving each a weight of 1. The legend removes duplicate statuses through legend.StatusStyles.keyOf. It colours each dot with legend.StatusStyles.toneFor(keyOf(status)).color and gets the label from labelOf. The distance row formats its number with Formats.formatDistance. None of those names match what the rest of the project offers now, so I need to point every call site at the current equivalents.

The legend needs the most care. Its comment promises two things. First, statuses are deduplicated by key, with the first occurrence kept and order preserved, so X, X, Y becomes X, Y. Second, the dot colour comes from the same key used for deduplication. To keep both true, I use g0.IconsEventAvailable.toneForStatus in both places: as the value added to seenKeys, and as the input to toneColors(...). The colour now comes from the returned tone's dot field rather than a color field. The label comes from displayText. If I took the key from one helper and the colour from another, two statuses could share a legend slot but show different colours. Using one key function for both rules that out. Nothing else in the legend changes: the spacer, the spacedBy arrangement, the CIRCLE shape and the size-8 dot all stay as they are.

For the week row, the placeholder loop still runs seven times inside its own replace group, and each placeholder keeps the weight-1 modifier and height 58. The only change is that it calls k7.ComposeHelpers.ShimmerBox. That helper's parameters are typed differently, so the modifier, the shape argument and the composer each need a cast. The second parameter is typed as a brush while I am passing what Shapes.rounded(spacing) returns. A cast makes it compile, but a mismatch would only fail when the code runs, so I still need to check what rounded actually returns and what ShimmerBox expects there. Each loaded day now goes to ScreensKt.DayCell with the same day, date and weight-1 modifier, again with casts on the modifier and composer.

Elsewhere in the file I add explicit casts to the results of ComposedModifierKt.materialize, to the typography fields titleSmall, labelSmall and bodySmall, and to the result of Arrangement.spacedBy. These return values are probably typed more loosely than the local variables they are assigned to. The casts make the assignments explicit and do not change what gets composed. The distance text now comes from DateTimeFormats.formatDistance. The radius logic that follows is unchanged, so a missing radius still leaves an empty suffix.

Other files are being updated along the same lines. For example, the summary card switches its dividers from officeColors.divider to officeColors.border. I should search for any remaining references to the old legend, skeleton, day cell and formatting helpers so nothing else still depends on them.

A test should check the following:
- A status list such as X, X, Y gives a legend of X, Y under toneForStatus.
- Statuses that share a key get the same dot colour.
- The legend still stops at four entries.
- An unloaded day list shows exactly seven placeholders.
- A loaded list produces one equal-width cell per day.
- The distance string matches the formatter's output, with an empty radius suffix when the radius is missing.